The checkout totals code looks up its strings and colors through the app.res wrapper classes, StringRes and ColorRes, instead of the app's own generated resource class. Other screens also use StringRes2, DrawableRes and StyleRes. Each wrapper is a second list of resource ids that has to match the real resources by hand. If one drifts or is left out, the wrong text or color shows up, and the build tooling cannot catch it. Resource references should point straight at the application's resources, and the checkout review should look and behave exactly as it does today.

Right now the updater resolves every resource id through the wrappers. When taxes are included, or the tax total is zero, it hides taxLayout and builds the subtotal title from StringRes.checkout_title_subtotal and StringRes.checkout_title_tax with a "+" between them. The shipping branches set both shippingPriceText and shippingInfoText to StringRes.checkout_title_review_free when there is no rate price or no rate. Free shipping overrides that text afterwards. At the end it colors totalText with ColorRes.base_dark_pink if oldTotalText is visible, and ColorRes.color_26 otherwise. None of this logic needs to change. Only the source of the ids does.

The problem is the indirection. StringRes, StringRes2, ColorRes, DrawableRes, StyleRes, LayoutRes and ContainerIds are parallel tables of ints that have to stay in step with the real resources by hand. The split between StringRes and StringRes2 also makes it unclear where a given string lives. com.belrito.R is generated from the resource files at build time, so it is always current. Lint and the IDE also understand its references, so unused or missing resources get flagged there. The wrapper constants hide all of that.

I could keep the wrapper classes and have their fields alias R fields. That would shrink the change, but every lookup would still go through a layer that adds nothing, and two lists would still exist. A static import of R.string would save a few characters, but the code already refers to types by qualified name, and R.string.x and R.color.x read clearly. So I'm replacing the StringRes and ColorRes imports with com.belrito.R and switching each reference to R.string or R.color under the same name. Keeping the names identical is what makes this a mechanical swap.

The main risk is a name that exists in a wrapper but not in R, or exists under a slightly different name. In this file that means checkout_title_subtotal, checkout_title_tax and checkout_title_review_free as strings, and base_dark_pink and color_26 as colors. Any mismatch fails at compile time rather than at runtime, which is better than what we have now. I'm keeping the getResources().getColor(int) call as it is, so text color behavior doesn't shift under this change, even though that call is the older API. The free-shipping overrides stay in their current order, after the rate-price text is set, so they still win.

This can't stop at one file. The click listeners, the dialog helper and the basket listener use the same wrappers, so each needs the same swap. That includes drawables such as call_icon and rounded_bg, and styles such as DialogTheme. The dialog helper also calls into Realm through an unclear qualified name, io.realm.m0_2; I'd point that at io.realm.Realm while I'm in that file. Once nothing references app.res, I need to check whether those classes can be deleted or whether something else still uses them.

A compile is the first and strongest check, because a wrong name won't build. Beyond that, a test of this updater should confirm that the combined subtotal title still reads subtotal plus "+" plus tax when taxes are included. It should show the free text in both shipping fields when free shipping is on, even if a priced rate exists. And totalText should take the dark pink color only when oldTotalText is visible.